Text rendering and lookup for labels goes through a registry field named `inputProcessor`. That name says it handles input, not cached text graphics, so anyone reading the screens is misled. The text cache should sit under a name that matches its job, with on-screen labels unchanged.

Today each screen builds a TextSprite, hands it to ObjectRegistry.inputProcessor.render, and later calls inputProcessor.find with the same string to get the image for graphicFactory.create. TimedLevelsScreen does this for its panel title. The object behind that field only renders text and stores it under its text as the key. The field name is the problem: it reads like touch handling, so anyone tracing where label textures come from is led the wrong way. I will expose it as ObjectRegistry.textManager. Keeping the old name as an alias would spread the confusion further, so I am doing a plain rename.

Every caller has to move together: LevelPackScreen, PackButton, LevelPackRow2, StorePackScreen, HowToPlayScreen, PackSelectScreen, and this screen. The registry field itself probably needs renaming too, and that still needs a check. The render/find string pairing stays exact. A test should render a string, find it by the same text, and get a non-null graphic.